The photo story slide view holder no longer matches the shared code it uses. It reads a font offset field and static listener names that the text settings and touch/long-click listener classes no longer expose. Because of that the screen fails to build, and story content cannot get the user's chosen font size. It should line up with the names those classes now expose, so font scaling and touch handling keep working.

Right now `PhotoStorySlideContentVH` sets the web view's default font size to the `webview_default_font_size` resource plus `styles.selected.sizeOffset`. It does this in two places: the setup path and `applyFontSize()`. It also attaches `PhotoStoryLongClickListener.INSTANCE` and `PhotoStoryTouchListener.INSTANCE`. The text settings model has been made the same across the app. Other holders, such as the relation note holder and the live stream adapter, already move from `size` and `currentSize.fontSizeDelta` to `selected.total`. So `sizeOffset` is probably gone here too. The listener singletons now seem to be reached as `instance`, which I still need to confirm in those classes.

I'll switch both font-size calls to `selected.total` so they stay in step. I won't add a local helper, because every other holder reads the field inline. I'll also rename the two listener references. The JS bridges and the web view client stay as they are. A test should pin down that `applyFontSize()` and the first setup give the same value, the resource default plus `selected.total`. It should also check that changing the selected size and calling `applyFontSize()` updates the web view.